The message list adapter branches on notice types with bare integers. Its messageType is compared against 2 to pick the account-row layout and binding, and its icon switch uses the codes 0 to 6. The sibling adapter that lists message types uses the same codes, so the meaning of each number lives only in comments and in the reader's memory. A typo or a renumbering would fail silently. Both adapters should refer to notice types by the project's named type constants, with behaviour left exactly as it is.

Today MessageListAdapter decides layout in two places: onCreateViewHolder inflates item_account_message_list when messageType == 2, and onBindViewHolder calls bindAccount instead of bind under the same check. The comment there warns that these two checks must agree, because a holder built from the account layout has only its account binding set. Separately, bind switches on item.getNoticType() with cases 0 through 6 to choose a drawable, and any other code leaves resourceId at -1. The meaning of "2" (card rewards) and the rest is only implied by the drawable names.

I intend to swap each literal for the matching NOTICE_TYPE constant: GOLED for 0, CASH for 1, CARD for 2, OBJ for 3, SYS for 4, REVER for 5 and ORDER for 6. The two layout checks both become NOTICE_TYPE_CARD, which keeps them in step by name rather than by coincidence. I will keep the existing spellings GOLED and REVER even though they read oddly, because renaming them would widen the change beyond these adapters. Before relying on them I still need to confirm where the constants are declared and how they are imported, and that they are compile-time constants, since switch cases require that. Their values must equal the current literals or behaviour shifts.

MessageTypeListAdapter gets the same substitution in its icon-and-name switch and in the system-message check that hides the delete button. Its comment about codes 0 to 6 matching the constants becomes redundant, so I will trim it. A test should pin the constants to their current numeric values. It should also check that a card-type list produces account-bound holders, that each type maps to the same drawable and name, that an unknown code keeps -1, and that system notices still hide delete.